The AR mode test does not follow the path a real phone user takes. It runs on Robolectric's default screen rather than a phone-sized one. Its taps reach the buttons without going through a finger's touch dispatch. It never meets the help overlays that the catalog shows when a category is opened. It also takes the AR photo while the catalog is still open. So the test can pass while a phone user is blocked. It should drive the AR flow on a phone-sized screen, with finger touches, closing each help overlay and the catalog before the photo.

Today the test class runs with Robolectric's default configuration. In addFurnitureOnTheFloor it calls session.tap on four elements found by text: "Add a furniture", "Cuisines", "Meubles bas" and "Meuble bas 60". It then waits for the engine's sceneContext to hold one room object and adds a floor plane through the ArTracker's session. In theArPhotoIsKeptWithTheProject it taps "project create" directly after that. Nothing pins the screen size, so which layout and which overlays appear depends on the default. A tap also probably bypasses what a finger press goes through, such as overlays sitting on top or the view's touch handling.

I want the test to describe a phone. I'll put a class-level @Config with qualifiers "w360dp-h640dp" and update the class comment to say so. I'll switch every interaction to session.touch so each press is dispatched as a finger would be. On a phone, opening a catalog category shows a help overlay with an "OK" button that has to be dismissed before the next item can be reached. So the sequence becomes "Add a furniture", "Cuisines", "OK", "Meubles bas", "OK", "Meuble bas 60". That reads naturally as one forEach over the labels, each element found and then touched. Keeping the `!!` on find means a missing overlay or label fails immediately at the step where the flow diverges, instead of later in waitFor.

The catalog stays open over the 3D view after a piece is chosen. On a phone it probably covers the "project create" control, or at least a user would close it first. So before the photo I'll touch "add furniture", which sits beside the catalog and closes it, then "project create". I'll note in the comment that this button closes the catalog. After that the existing check stays as it is: it waits until fetchProjects returns something and no host dialog is open.

What the test should pin down is that on a 360 by 640 dp screen, with finger touches only, a user can go through the catalog's help overlays, place a cabinet, close the catalog and take an AR photo that is stored as a project. If an overlay stops appearing, or appears at another step, the test should fail loudly at that label. The other AR tests share addFurnitureOnTheFloor, so they pick up the same phone flow.